The word-replacement list and its add screen do not work as a whole. The list view relies on helpers with unclear names to turn off change animations, to watch the adapter and to refresh it, rather than the standard RecyclerView calls. Its one-button message dialog passes its arguments in the wrong form. Typing a delimiter on the add screen reaches neither the draft setting nor the save button, so it can be lost or leave the button in the wrong state. Users need to add a replacement file, switch it on and off, see it applied, and find it still there after a restart.

Right now the view fetches the RecyclerView's item animator, checks it against a type named `l_2` and clears a field `g`. It registers `EmptyViewUpdater` on the adapter through a method called `o`, and it refreshes after loading the setting list through `e()`. The comment beside the animator code says the point is to turn off the change animation. The empty-view updater is plainly a data observer. So I'm replacing these with `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `registerAdapterDataObserver` and `notifyDataSetChanged()`. Their meaning is clear from context, and the standard API is what the rest of the project probably needs to build against. Another screen, `UploadDestinationSettingView`, makes the same `l_2` to `SimpleItemAnimator` swap, so these should stay consistent. In `showMessage` the third argument to `AlertDialogHelper.show` is cast to `String`, but the overload I want takes a `View` there, so I'm casting that null to `View`.

The gap that matters to users is the delimiter. On the add screen the `adapter` field holds the draft `WelraNexSetting`, and the other field holds the delimiter input. Nothing copies the typed delimiter into the draft, and nothing re-checks the save button when it changes. I'll have the view implement `DelimiterListener` and take `onDelimiterChanged`. That handler writes into `((WelraNexSetting) adapter).delimiter` and then calls `updateSaveButton()`. This keeps the enable rule in one place instead of copying it into a text watcher. Whoever owns the input field still needs a check that it actually calls the listener.

The cast in the handler only holds on the add screen. On the list screen `adapter` is a `MultiModeListAdapter`, so the callback must only fire from the setting view. A test should drive the whole flow on the settings screen under Robolectric. It picks a file through `FileSelectCallback` with a content URI, enters a delimiter and sees the save button follow it, then saves. After that it toggles the entry off and on, checks the replacement is applied, and checks the list survives recreating the activity.